A prospect (non-customer) browsing the machine exercise catalogue only sees the public exercises. The exercises that need a subscription never appear, so the "locked" section under the list stays hidden and nothing invites the prospect to subscribe. Once the prospect has scrolled through the last page of public exercises, the subscription-only exercises for the same filter should appear below them as locked rows. They should keep paging in as the prospect scrolls further. Tapping a locked row should open the locked-exercise sheet, whose button leads to the subscription page. Customers should see no change.

Today the prospect catalogue test in MachinesExercisesTest only checks that the body has no club and that `non_customer_layout` is hidden. To reach the locked sheet it takes the first row of the main adapter and calls `fragment.onExerciseClicked(row, 0, true)` directly. It has to fake the locked tap because no locked rows are ever loaded. In `IndividualExerciseFragment`, the main list's observer submits or appends rows and calls `handleResultsView()`. The scroll handler only requests further pages of the main list. Nothing ever fills the locked adapter.

I plan to reuse the main request rather than add a separate endpoint or a separate scroll listener. A new `subscribeLockedExercises` takes the same filter JSON from `doRequestWithFilter`, adds `"is_locked": true`, and pages with its own `lockedCurrentPage` and `lockedTotalPages`. It is triggered from the main observer once `currentPage >= totalPages`, only for a non-customer with a known `userStatus`, and only once, guarded by `isLockedApiCalledOnce`. The existing scroll branch gets an else-if, so after the main list is complete the same bottom-of-scroll event pages the locked list instead. Setting `loading` before each request keeps the two lists from requesting at the same time. `non_customer_layout` is shown only when the locked adapter has items, so an empty locked result leaves it gone. Customers never enter this path.

There are edge cases. If the main list fits on one page, the locked request fires right after the first response. If `userStatus` is still null when the last main page arrives, no locked request is made from that observer call. Whether a later main response can still trigger it needs a look. The test's fake backend probably has to recognise the `is_locked` property and return the locked fixtures, so that stub needs checking too.

The test should drive the real path. I will lay the `exercise_nested_scroll_view` out at a fixed 720 by 1280 size and scroll it to the bottom of its child. Robolectric may not dispatch scroll-changed events for a view laid out by hand, so I will invoke `dispatchOnScrollChanged` on the view tree observer through `ReflectionHelpers`. I will repeat this inside `await` until `locked_exercise_recycler_view` has two children, since each scroll may load one more page of the main list before the locked one starts.

Once the locked rows are in, the test should pin four things. The main adapter holds 22 items, which means every public page loaded before the locked list. `non_customer_layout` is now shown. The two locked rows read "Rameur" and "Vélo elliptique" in that order. Finally, performing a click on the first locked row opens `LockedExerciseDetailBottomSheetFragment`, and its learn-more button starts the subscription activity. The direct `onExerciseClicked` call and the `IndividualExerciseAdapter` lookup are no longer needed.